In MultiTask, the view rendering code uses a bare integer, 1073741824, as the measure-spec mode and needs a comment to explain it. We want the named Android constant used instead, so the code reads clearly and no longer relies on the comment. This matches similar cleanup elsewhere, and behaviour must not change.

Right now the task converts the width and height from dp to pixels, builds both measure specs with the raw value 1073741824, then lays the view out at 0,0 with that size and draws it into an ARGB_8888 bitmap. A comment explains that the number means MeasureSpec.EXACTLY. The code behaves correctly, but the literal is opaque, and if the comment ever gets separated from the call, no one can tell which mode was meant.

I will pass View.MeasureSpec.EXACTLY directly to both makeMeasureSpec calls. I will shorten the comment so it only says why the view has to be measured and laid out before it is drawn. View is already used in these calls, so I probably don't need a new import. The constant has the same value, so layout and bitmap size stay as they are. A test could render a view and check that the bitmap is exactly widthPx by heightPx. The same cleanup is being applied in other places, such as View.GONE and the window flags.